The application-level coroutine scope passed around the UI layer is typed as a plain CoroutineScope, so it reads like any other scope. It should carry one recognizable name everywhere it appears, so readers can tell the app-wide scope apart from local or receiver scopes.

In ActionDispatcher2, the `state` argument is cast to `CoroutineScope` and handed to `SellerItemRenderer` as `appScope`. That cast sits right next to `lazyScope.items`, so the name alone does not say which scope is which. The file also imports `kotlinx.coroutines.CoroutineScope` twice. I am turning the first of those imports into the alias `AppScope` and casting `state` to it. The duplicate goes away, and the second plain import stays for any other `CoroutineScope` use in the file. Because the alias points to the same type, this changes no behaviour and adds no wrapper class that callers would have to build.

The same alias has to go into the room-connection file, for the `scope` parameter of `connectRoom`, and into `SwitchAction` case 26. The `connectRoom` receiver there is still written as `CoroutineScope`, so I need to check that the name still resolves once that file's import is aliased. A compile is the real test, since runtime behaviour does not change.